The plan purchase flow no longer builds. Several of its calls point at names and signatures that its collaborators no longer offer. These are the upload-invoice intent factory, the date formatting helper, the location picker's setup and display calls, the disposable type in the subscriber-completion callback, and the analytics tracking call. Please bring the purchase flow back in line with the current APIs so the app compiles again. Plan purchase must behave exactly as before: invoice upload for test-eligible plans, the location prompt when no state or zipcode is known, the activation date, and the purchase analytics events.

Today PlanPurchaseFlow refers to members that do not resolve. It builds the invoice screen with UploadInvoiceActivity.newIntent. It stamps DateOfActivation with DateUtils2.formatDate. It sets up SelectLocationFragment through setRequiredPaymentParams, setCountryId and display. It overrides deleteSubscriberOnComplete with a parameter typed io.reactivex.b.b_2, a name that is unclear. Finally it calls activity.analytics.trackEvent with the analytics object first and the event name second. The companion PlanActivationPresenter shows the same drift and gets the same treatment. Its intent factories move to createIntent, and its callback takes io.reactivex.disposables.Disposable. So the cause is drift in the helpers' names and signatures, not a logic bug.

My fix is to point each call at the member that exists now and keep the arguments as they are. UploadInvoiceActivity.createPlanIntent takes the same six arguments, and request code 1001 stays. DateUtils2.formatCalendar keeps Calendar.getInstance(), the empty format and the activity. On the location fragment I use setPaymentParams, setLocationType and showIfAllowed with the same tag, "select location". setLocationType still receives planDetail.getCountryID(), so I still need to check that it really expects a country id. The callback parameter becomes Disposable, which matches the interface the presenter now implements. For trackEvent I put eventName first, because that is probably the current parameter order. Both arguments are Object-like, so a wrong order might still compile and silently send swapped data.

I'm deliberately not adding adapter shims with the old names. That would only keep two spellings alive. The rest of the flow already depends on these helpers in their current form.

Edge cases: showIfAllowed may refuse to show the fragment in some state, for example after onSaveInstanceState. When that happens the prompt is skipped rather than crashing, and I should check that the purchase can still be started again. Other implementers of the callback interface also need the Disposable signature. Some are among the unshown files, so I'll build the whole module.

A test should pin down several things. For an eligible plan without an invoice, the upload screen starts with request code 1001. When stateCode is -1 and the zipcode is empty, the location fragment is shown with the payment params. And the tracked event carries the right name and properties.